The shared application state uses names that do not match what it holds. The field read through getSsid actually holds the connected network's signal percentage, such as "80%". The field read through getKey holds the network's SSID. "Progress" is really the random signal-boost bonus, and "enabled" means acceleration is active. The signal-enhance screen and the other screens read these names, which makes the code hard to follow and easy to misuse. Each name should say what it holds. No screen should change what it displays or stores.

The signal-enhance activity works like this today. It reads app.getSsid(), which really holds a percentage string, and strips the last character into signalValue. If that value is 95 or below, it keeps calling app.getRandomDelay() until signal plus draw is at most 100. It stores the draw with app.setProgress and shows it in txt_increase. Otherwise it stores and shows 0. The local is called stop even though it is a bonus. There is also an unused Looper local from getMainLooper(); the idle handler uses Looper.myQueue() instead. None of these names tell a reader that the "ssid" is a signal level or that the "progress" is a bonus.

I want to rename the state at its source in MyApp, with its getters and setters, and update every caller in the same pass. I do not want to add explanatory comments, or keep the old accessors as aliases. Either of those leaves the misleading names in use. In this activity I switch to the level and bonus accessors and rename stop to bonus. I also drop the unused looper. The null-or-empty guard, the threshold of 95, the loop condition and the displayed text all stay the same.

The other callers have to change with it. That covers both progress threads, the wifi list adapter, the enhancing activity (whose duration field is really the signal value), and the detail and state handlers. Whoever reads the connected and enabled flags still needs a look. Any test should pin down that behaviour is unchanged. With a level of "80%", the stored bonus keeps signal plus bonus at or below 100 and matches the text. A level above 95 stores 0. A null or empty level skips the block. The list row for the connected network shows level plus bonus while acceleration is on.